The clock-release and looper-settling test helpers live in the diary tool's fixture, but they are not diary-specific. Other test suites that need to settle loaders and release a pinned clock should not depend on diary code. Move them somewhere shared and point the diary tests at the new location.

DiaryFixture currently holds two jobs. It sets up the cold-start plan with the clock held at noon. It also holds general Robolectric plumbing: releaseClock resets Joda's DateTimeUtils to the system clock, and settleUntil idles every non-main looper and then the main looper until a BooleanSupplier holds. It fails with "timed out" after a ten-second deadline. None of that plumbing is about the diary, so it belongs in PlanFixture in the coaching schedule package, where other test code can reach it.

I'll take releaseClock, settleUntil and its private settle out of DiaryFixture, along with the now-unused Looper, ShadowLooper, BooleanSupplier, assertTrue and shadowOf imports. I'm assuming PlanFixture already exposes both methods with the same semantics. I still need to check that. In DiaryActivityTest, the static settleUntil import and the @After releaseClock call switch to PlanFixture. DiaryOverviewActivityTest and SleepViewsTest get the same treatment. Other DiaryFixture helpers such as seconds and value stay where they are. The existing tests already exercise the behaviour, so they should pass unchanged.